The notification helper and several neighbouring marketing-integration classes are full of explicit casts that no longer do anything. The values come from generic collections and iterators, from clone methods, or from getters that already return the exact type. These casts clutter the code, trigger redundant-cast warnings in the IDE and the compiler, and hide the casts that still matter. Please remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same, including the cloning that keeps shared notification definitions and contexts from being modified.

In this class, a value is cast back to the type it already has whenever it comes out of a clone, a typed iterator, a map lookup or a node getter. When building a queued event, the code writes `(NotificationEventDO) nedo.clone()`. The per-item context is `(NotificationContext) context.clone()`. The checklist and campaign-decision branches clone a `NotificationDO` with a cast. The event-filtering loops cast `eventIter.next()` even though the iterator is a `ListIterator<NotificationEventDO>`. The default-merging code casts both `ndoDefault.clone()` and `nedoMod.clone()`. The `%USERITEM%` lookup casts to `SubstVariableDO`. The communication name lookup casts to `String`. The test-split branch casts `getNodeDataDO()` to `TestSplitNodeDataDO`. The deployment scan casts `iter.next()` even though the iterator is an `Iterator<NotificationDO>`.

These casts probably date from before the collections were generic and before the clone methods and node getters used covariant return types. They no longer change anything, but they make every site look as if a narrowing conversion could fail. That is misleading, and it buries the casts that are real. For the clone sites, I assume each class's `clone()` already declares its own type. `getSubjectVarMap()` probably returns a map typed to `SubstVariableDO`, `communicationIdToNameMap` a map from `String` to `String`, and `MATestSplitNode.getNodeDataDO()` a `TestSplitNodeDataDO`. I will confirm each of these by compiling, not by trusting the names.

I am only deleting the cast, not rewriting the surrounding logic. The try/catch blocks for `CloneNotSupportedException` stay, because the clone methods presumably still declare that exception, and dropping the handlers would be a separate, riskier change. The comments that explain why a clone is taken also stay. They describe why the queued event, each item's context and the merged event must be separate copies, and that reasoning does not change. In the communication loop, the iteration still runs over raw `Map.Entry` values, so the casts on `entry` and on the key are not redundant there and stay. Only the cast on the typed name lookup goes.

The edge cases are compile-time ones. If any of my assumptions about declared types is wrong, the cast is not redundant, and removing it either fails to compile or, worse, changes which method an overload resolves to. `mergeWith(nedoMod.clone())` is the one place where an argument type feeds overload resolution. It stays the same only if `clone()` already returns `NotificationEventDO`. I need to check that `mergeWith` has no `Object` overload that would otherwise win. Null handling does not change: a cast of null passes null through, and so does its absence. The `getValue()` call on the `%USERITEM%` entry still runs only after `containsKey`, as before.

The same cleanup belongs in the other classes that do the same thing. Those include casts on typed iterators and list gets, map lookups such as the user time-zone cache, `getValue()` on typed JAXB-style elements, and the `MAConfigInterface` cast on a variable already of that type. There is also the doubled `(SelectNodeDataDO)(SelectNodeDataDO)` cast in the split node, where one cast is still needed because `getNodeDataDO()` there returns the general type, so only the duplicate goes. The `NodeDataDO` cast in the report node, by contrast, goes entirely.

Since behaviour must not change, a test should pin down what the casts surrounded. A queued event's variables and user type must not alter the definition stored in the notification list. Setting `%USERITEM%` and the event type for one item must not leak into the shared context or the next item. The filtered checklist and campaign notifications must still drop only the disallowed events. A clean build with no redundant-cast warnings in these files is the main check.